The shelf tab test carries its own setup: it points the app at the stub server, clears the shelf, launches MainActivity and digs out the shelf fragment, and logs in through a private callback class. The notice and chapter comment tests repeat much of this. None of them closes the screens it opened or waits for requests it started to finish, so work from one test can run into the next. I want all of these tests to rest on one shared base that starts clean, opens tabs the same way, and ends only when its work and screens are finished.

Today BookShelfTabTest runs under RobolectricTestRunner on its own. Its @Before calls StubHosts.pointApp and then manager.clearAll(). openTab() calls MainActivity.start(context, 100), takes the next started intent from the shadow application, builds the activity with Robolectric into a private `host` controller, and waits until the recursive findTab search over fragment managers finds a BookShelfFragment with a view. For the sync test it logs in through logIn(), which chains AccountApi.getMobileCode and LoginManager.loginByMobile through an Outcome callback class and then hands the result to UserAccountManager. Nothing ever destroys `host` or waits for requests still in flight. The test ends when its last assertion passes, even if callbacks are still queued or pools are busy.

The same plumbing appears elsewhere in near-identical form. NoticeTest has its own call() and signIn(). ChapterCommentJobTest has its own open() helper and Robolectric wiring. CommonTestSupport is only a package-private final class with a static start() and a waiting helper. My fix is to turn CommonTestSupport into a public abstract base class that carries @RunWith(RobolectricTestRunner.class). It will offer start(), the await wait, call(type, consumer), signIn(server, mobile), which returns the UserInfor, and tab(index, fragmentClass). It will expose the last opened MainActivity as a `main` controller. It will keep track of the screens a test creates and, after each test, wait for pools, the stub server and pending callbacks to go idle before closing those screens. The shelf test then extends the base and drops its runner annotation, findTab, openTab, Outcome, logIn, and the imports they needed.

I could have kept a static helper class and had each test call helpers explicitly. But cleanup must run after every test without fail, and putting an @After in a base class is the way to make sure it always runs. A separate helper class would leave each test responsible for remembering teardown, and that is the gap that lets work leak between tests now.

There are a few details to get right. The `await` calls in this file stay as they are but stop coming from ShelfTestSupport, so the base must provide an await with the same shape. The explicit manager.clearAll() goes away, which means start() must clear the shelf itself; the old CommonTestSupport already promised "an empty shelf", but I need to confirm the new version still does that. `host.pause().resume()` becomes `main.pause().resume()`. `main` is static, so it has to be reset or closed in teardown, or a later test could touch a stale activity. Logging in changes to `UserAccountManager.getInstance().login(signIn(server, ...))`, because signIn only returns the user and does not apply it. The old Outcome.await asserted a non-null success and showed the failure reason. The shared call() should also fail loudly when the wrong result type comes back, or a server failure will show up later as a confusing null.

NoticeTest and ChapterCommentJobTest move onto the same base. NoticeTest keeps a thin private signIn that applies the user. ChapterCommentJobTest's open() uses app() instead of taking the application as a parameter. Other tests that copied these helpers probably need the same treatment, and I should check each one.

As for verification, the shelf tests should still show a stored book and a book added through the manager after a pause and resume. They should still show the night mask behaviour from the more menu, and the sync test should still merge the server shelf with local records. Beyond those, the base itself should be tested. A test that leaves a request in flight or an activity open should not affect the next test, and running the shelf tests in any order should give the same results.